The Y-axis layout code is full of explicit float casts on values that are probably already floats: tick mark anchor offsets, the label offset, the axis offset, the title offset, and the result of getMaxTickExtent. These casts add noise to arithmetic that is already hard to follow, and they can trigger redundant-cast warnings. Please remove the unnecessary casts from the tick extent, offset adjustment, label space and title space calculations. Axis layout results must stay exactly as they are now, and the code should read more cleanly.

The space calculations in YAxis (getMaxTickExtent, the offset adjustment of labelSize, the label space computations, and the title space branches) cast several operands to float. Examples are majorTickMarks.getAnchorOffset(...), minorTickMarks.getAnchorOffset(...), getLabelOffset(), Math.abs(getOffset()), titleOffset, and getMaxTickExtent(YAxisAnchorType.LEFT). getMaxTickExtent clearly returns float, because it returns the local float maxTickExtent. That makes the cast in the LEFT title branch redundant. In getMaxTickExtent itself, the comparison against minorTickMarks.getAnchorOffset already runs without a cast. That says nothing about the accessor's return type, because Java lets a float be compared with a double without a cast.

I want to remove the casts and not replace them with anything. Every affected expression either assigns to a float local or adds to an operand that is already float, such as labels.layoutLabels(0) + ..., titleSpace + ..., or labelSize - .... If the operands are float, which is probably the case, removing the casts changes nothing at runtime. I need to confirm this against the declarations of getAnchorOffset, getLabelOffset, getOffset and the titleOffset field. If any of them returned double, the uncast assignment to a float would fail to compile, so the compiler is the guard here. If one returned an integral type, the result would still be identical, because the arithmetic is evaluated left to right and starts from a float operand in each case. Changing the accessors' return types instead would have a much wider reach, and it is not needed.

There are a few edge cases to check. In the title space expressions, titleSpace + titleOffset - getOffset() - labelSpace, the first operand is float, so titleOffset joins float arithmetic exactly as it did with the cast. The same holds for the Math.abs(getOffset()) variant. In the offset adjustment, labelSize - Math.abs(getOffset()) stays float as long as getOffset is not a double. The guard conditions that compare getOffset() with titleOffset + titleSpace already run without casts, and I leave them alone. Nothing else in the file or project needs to change.

This refactor should not change any behaviour, so tests should show that layout results match before and after. A useful test computes label space, title space and max tick extent for LEFT and RIGHT anchors with non-zero label, axis and title offsets. It should also include a negative axis offset, since Math.abs is involved, and cases with hidden major and minor tick marks, where maxTickExtent should be 0. The test should assert the same float values as before.